The credit consultation amount field caps at 100,000,000, but only when the input has exactly nine digits. Typing a tenth digit lets the amount through, grouped as "1,000,000,001". Any amount of ten or more digits should be capped the same way, with the same toast.

Today the watcher strips commas and runs the cap check only when the length equals 9. A tenth digit appended to "100,000,000" gives a ten-digit string. That string skips the check and falls through to the grouping code below, so the field shows "1,000,000,001". The check has to cover lengths of nine and above. I can't just widen the length test and keep calling Integer.valueOf, though: the existing comment relies on nine digits always fitting in an int, and ten digits can overflow. So I short-circuit on length > 9 and only parse when the length is exactly nine.

I also move needsFormat = false ahead of setText. Calling setText probably re-enters this watcher, and the flag should already be set when that happens. After capping I return, so the grouping code doesn't run on the stale Editable. In the test, setting "100,000,0001" should now leave "99,999,999", and its doc comment should mention the cap.